On the meal selection screen, the three tappable areas run the wrong actions. Tapping the first layout opens the hint, tapping the second takes the regular path, and the image button takes the special path. Each control should trigger its own action, so users land where they expect.

In the full-invalidation block, guarded by dirty flag 0x8, the binding attaches debounced click listeners to layoutOne, layoutTwo and imageButton. Right now layoutOne gets hintClickListener, layoutTwo gets regularClickListener and imageButton gets specialClickListener. Each listener lands one control off from where it belongs. The fix is to rotate the assignments: layoutOne gets regularClickListener, layoutTwo gets specialClickListener and imageButton gets hintClickListener. I'm also making the hint reference go through this like the other two, for consistency.

I could instead rewire the listener fields themselves, but they are probably shared callbacks that read mViewModel at click time. Changing only the view-to-listener pairing is the smallest correction. It also keeps the comment's point intact: swapping the view model needs no reattachment. The text bindings under 0xd stay as they are. A test should click each of the three views and check that the matching view-model action fires once. It should also check that a later rebind without 0x8 keeps those pairings.